When a text label is made from the selected species, compartment or reaction and that element has no name, the label takes the element's tooltip text. Other features, such as the DBGET lookup, use the element's id instead. Unnamed elements should be labelled by their id too, so labels match what the model actually calls them.

Right now the label code in SBModelFrame works out the libsbml element with a nested ternary. A SpeciesAlias maps to its original species, a CompartmentAlias to its original compartment, and anything else is cast to ReactionLink and mapped to its parent reaction. If the name is empty, it falls back to the GElement's getToolTipText(). DBGET has the same ternary, and MainWindow has three more copies that return null for other objects. I plan one static SBModel.elementOf(Object) that returns null for anything unrecognised. All five places will call it, and the label will use the name when it is non-empty and the id otherwise.

The only guard on the selection here is that it is a GElement. A GElement that is none of the three kinds would get null and then fail on getName(), where it used to fail on the ReactionLink cast. I still need to check whether callers already keep this action limited to those three kinds. A test should check that an unnamed species gives its id as the label, and a named one gives its name.